On the map screen, changing the state or urgency filter quickly can leave the map showing markers for filters that are no longer selected. An older, slower request sometimes finishes after the newer one and overwrites its markers. The map should always reflect the filters currently chosen in the spinners.

The load function reads the selected estado and urgencia from the spinners, shows progressMapa, and starts a fresh coroutine in lifecycleScope on every call. Each one awaits repo.mapaReportes and then paints its result. Nothing ties a result to the request that is current, so two overlapping calls race. Whichever finishes last wins in pintarMarcadores, and that can be the one for the previous filters. I'll keep a reference to the running Job in a field, cargaEnCurso, and cancel it before launching the next load, so that only the latest request can reach the painting step. I prefer this over tagging each request with a counter and comparing on return, because cancellation also drops work that is no longer needed.

One edge case: cancelling may interrupt a load before it hides progressMapa. That is harmless, because the new load sets the bar visible again right away. Whether mapaReportes honours cancellation, or instead catches CancellationException and turns it into a Fallo, still needs a look. If it converts it, the cancelled call could still show an error. A test should fire two loads with the first one slower and confirm that only the second one's markers remain.